The HTTP helper library this lookup code depends on has moved to an idiomatic Kotlin API. It now exposes properties instead of Java-style getters and setters, and a top-level response factory instead of a factory object. The failover client still calls the old accessors, so it no longer compiles against the library. It needs to be brought in line without changing how failover, retries or result codes behave.

FailoverClient sends each request through getClient().execute and reads the status with rawResult.getHttpCode(). It wraps the result in a BaseResponse and attaches certificates via setCertificate(getCertificates()). It then decides between result 2 and 1 through response.isError(). On an exception it builds a ResultInfo with ResultInfoFactory.fromResponse(null, e). Those methods are gone from the library's new surface. ResultInfo now exposes httpCode and success as properties. The client exposes certificates as a nullable property. The factory is a top-level fromResponse. BaseResponse has become a public class whose certificate and isError are accessed as properties. I will switch every call site to the property forms and import fromResponse directly.

The retry logic has to stay exactly as it is. That covers shouldRetry(httpCode), shouldRetry(-1) in the exception path, and the 2/1 split on isError. One consequence I can't hide is nullability. The client's certificates property is nullable, so getCertificates() has to return Array<X509Certificate>? instead of a non-null array. Any caller that assumes non-null probably needs a look, and BaseResponse.certificate must accept a nullable value. A test should cover three things. A non-200 status still fails over to the next server. An exception on the last server still yields a Result carrying the network result code. A response marked isError maps to 2.